The home screen's room rows are written against opaque single-letter RecyclerView types and methods: the base class `l1`, and a position getter `d()`. This makes the holder hard to read and maintain, and it ties the holder to names that are not the public RecyclerView API. The room row holder should use the standard RecyclerView view-holder API so it is readable and works alongside the adapter and touch helper. Click and long-press behaviour must stay exactly the same.

Right now RoomViewHolder extends `l1` and reports its position through `this.d()`. It passes that value twice to HomeFragment's handleTaskClick from both onClick and onLongClick, along with a null item and Boolean.FALSE. The meaning is clear only from context: `l1` is the view-holder base class and `d()` returns the holder's adapter position. RoomAdapter, HorizontalItemHolder and the new swipe callback are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and getAdapterPosition(). If this holder kept `l1`, it would no longer match the holder type that RoomAdapter's onCreateViewHolder and onBindViewHolder expect.

I will make the holder extend RecyclerView.ViewHolder and use getAdapterPosition() in both handlers. I considered getBindingAdapterPosition or getLayoutPosition, but getAdapterPosition keeps the holder consistent with the sibling holder and the swipe callback. One edge case: a click that lands while the list is changing can return NO_POSITION. The current code carries the same risk, so I am not changing that here. onLongClick still returns true, so no click follows a long press. The constructor and the listener wiring stay as they are. A test should check that a click and a long press both report the row's current adapter position to handleTaskClick.